The game's animation code is very hard to work on. Every tween, timeline, easing curve and callback goes through single-letter names such as a.a.i.a(...), .c(...), o.x and a.a.d.m(), so nobody can tell what a call does without tracing it. Please move the board intro, monster moves, fades, game-over panel, intro screen and entity pop-ins onto the tween library's readable public names. Keep every duration, target, ease, order and callback as it is. The point is that this code can be read, reviewed and extended safely; nothing players see should change.

Right now GameWorld and its helpers drive every animation through opaque names. a.a.i.a(...) is overloaded: with a class and an accessor it registers the accessor, and with an object, a type and a duration it creates a tween. a.a.i.e(2) sets a global limit. a.a.d.m() and a.a.d.n() build sequential and parallel timelines, and .o() and .p() open and close a nested parallel block. On a tween, .c sets a target, .d a waypoint and .a(...) does something different for each argument type: it applies an ease, attaches a listener, starts on the manager, or with (1, 0.0f) sets a yoyo repeat. The manager p is advanced with tweens.a(delta). All of this works, but the meaning of each call depends on its argument types, and that is the whole problem.

The fix I want is mechanical: use the library's named API everywhere, one call for one call. That means Tween.to, Tween.registerAccessor, Tween.setWaypointsLimit, Timeline.createSequence and createParallel, push, beginParallel and end, target, waypoint, repeatYoyo, setCallback, setCallbackTriggers, start and update. The fields eventListener and tweens become TweenCallback and TweenManager. I could wrap the old calls in project-local helper methods, but that would only add a third vocabulary. Using the library's own names means its documentation applies directly.

The easing constants are where mistakes are most likely. Reading how each is used, I map o.x to Back.OUT (the panel and badge pop-ins), o.w to Back.IN (the fades to zero), o.g to Cubic.INOUT (the monster's move), o.b to Quad.IN, o.c to Quad.OUT and o.d to Quad.INOUT. These mappings come from reading the code, so I will check each one against the library before trusting it. Callback type 8 becomes TweenCallback.COMPLETE. That constant goes in ResetListener, in Pulse's placeNext check, and in the intro screen's setCallbackTriggers call, which replaces .a(8).

Some edge cases need care. fadeOutBoard currently casts the timeline back to a.a.d after attaching ResetListener. With the named API I expect setCallback followed by start to chain without a cast, but I need to confirm the return types compile. ShakeListener plays its sound on every callback type it receives, and I must not change which event types it is registered for. Tile.appear pushes a tween with a negative duration, -t, as a delay step in a sequence. That has to carry over unchanged, not be "fixed". The accessor type ids passed to Tween.to (0, 1, 2, 3, 4 and 6) stay exactly as they are. The accessors must be registered before the manager is created and before anything is pushed, as the existing comment says.

Other code has to move with this. Every listener must implement TweenCallback.onEvent(int, BaseTween<?>), and FloatingText.show must take a TweenManager. IntroScreen, Tile, Pulse, SlidingBall and PowerUp all have the same call patterns. The accessor classes, such as FloatHolderAccessor and TransformAccessor, probably implement the library's accessor interface under an unclear name too, so they still need a look. The build also has to pull in the library under its real package.

A test should pin the observable behaviour, not the names. After startup, the board sequence should finish in four 0.4-second steps, with the sound callback firing on the first three tweens only. fadeOutBoard should invoke ResetListener once, on completion. A monster move should leave the tile at the target cell, with its scale yoyo back at its start after one repeat. The intro logo should fade in and then call its finish listener only on COMPLETE.